The menu builder fragment has to hand its two view models (the activity-scoped choices and the builder/menu one) to a Compose screen and load the requested menu item. Today its public accessors clash with the backing properties' generated getters, so it does not build.

The fragment keeps `cartViewModel` and `builderViewModel` as private delegated properties and exposes them through `getCartViewModel()` and `getBuilderViewModel()`. On the JVM, a private delegated property still gets a getter with that same name and signature. The explicit functions therefore collide with it as a platform declaration clash. The new composable calls `fragment.getBuilderViewModel()` and `fragment.getCartViewModel()`, so those Kotlin names must stay as they are. Renaming the functions would break that caller. Renaming the properties would spread churn through the rest of the fragment. A `@JvmName` on each accessor only changes the emitted method name. `CustomerCraftSummaryFragment` uses the same fix for `getCraftViewModel()`, so the two fragments stay consistent.

Any Java caller of these accessors would now see the new JVM names, and I need to look for such callers. The fragment should also start loading the requested item through the `loadRequest` extension on `MenuViewModel`, so I'm importing it. A test should check that the fragment compiles and that the composable receives the same view model instances the fragment holds.